The ExploreSegment parcelable wrapper is out of step with the other generated parcelable classes, such as Manufacturer's. Its static write and read take an identity-tracking type with unclear single-letter methods, reach into that type's internal list directly, and rely on a separate reflection helper. Other wrappers now use Parceler's own runtime identity collection and field-injection utilities. The goal is for ExploreSegment to use the same Parceler runtime types and calls, so wrappers can pass one shared identity map when nesting each other. The parcel format and field values must not change.

Today ExploreSegment$$Parcelable has static write and read methods that take an identity map of type `a`. They call it through single-letter methods: `c` to look up an instance, `a` and `d` to test a key and check whether it is reserved, `b` to fetch, `g` to reserve and `f` to store. The write path does not add through a method at all. It appends straight to the map's public `a` list and writes `size() - 1` as the identity. The inherited `trackingName` on BaseModel is read and written by name through FieldAccessor. It is unclear what the single-letter names mean, and the Manufacturer wrapper is already moving to Parceler's IdentityCollection and InjectionUtil. These two wrappers can't share one identity map while their signatures name different types.

I'll switch the signatures to IdentityCollection and map each call to its named counterpart. `c` becomes getKey, the key test becomes containsKey, the reserved test becomes isReserved, the fetch becomes get, `g` becomes reserve, and `f` becomes put(id, value). FieldAccessor.getField and setField become InjectionUtil.getField and setField with the same arguments, so the reflection on "trackingName" still targets BaseModel by name. A rename of that field still fails only at run time.

On write I'd rather not keep poking at the collection's internals, even if IdentityCollection exposes a list. I'll call put(exploreSegment) and then write getKey(exploreSegment) as the identity, which matches how Manufacturer is being changed. The subtle point is that the old code wrote the list size minus one. The new value equals that only if put appends and getKey returns the position. That is probably how IdentityCollection behaves, but I'll check it, because read relies on the same numbering to resolve repeat references.

The read path keeps its structure. It reads the identity and throws ParcelerRuntimeException with the existing instance-loop message if that identity is known but still reserved, and otherwise returns the stored instance. Else it reserves a slot, builds a new ExploreSegment and puts it under the reserved id. It then reads isSelected, title, key and trackingName in write order and puts the segment again under the read identity. The field order and the 1/0 encoding of isSelected stay as they are.

Because write and read are public static, every caller that passes the old map type must change with them. In this file that probably means writeToParcel and the CREATOR's createFromParcel, which should build a fresh IdentityCollection, as Manufacturer's now do. Any other generated wrapper that nests ExploreSegment probably calls these methods too and needs a look. The import of ParcelWrapper from org.parceler stays.

A test should parcel a segment with isSelected true, a title, a key and a trackingName, unparcel it, and check all four values come back. It should also write the same instance twice through one shared IdentityCollection and confirm the second write emits only the first identity, and that read returns the identical object both times. A reserved-but-unfilled identity on read should still raise ParcelerRuntimeException.